Clearing a dataset while keeping certain keys goes wrong. For example, deleting a profile should leave only the excepted keys, but other entries are left behind or the wrong keys get removed. Clearing should remove every key except the excepted ones, so resets and profile deletion behave reliably.

Today Dataset.clear walks properties.entries() and skips keys in exceptionKeys. It adds each ObjectMap.Entry object to a list, then calls remove(val.key) for each stored entry. The map's entries iterator reuses a single Entry instance, so every element in the list is the same object. Each one holds whatever key the iteration last visited, so remove keeps hitting one key and the rest survive. Copying the entries would work, but I only need the key, so I'll collect the String keys and remove by key afterward. Keeping the two phases also avoids changing the map while iterating it. A null exceptionKeys still means removing everything.

A test should put several keys into a save file and keep one through deleteProfile with an exception list. It should then assert the data size is 1 and the kept value survives. The DataFileTest addition does this with "runs". I should probably check other loops over entries() that store the Entry for the same mistake.